The push notification receiver works, but its local variable names are hard to follow. It uses `mNotificationManager` and `mIntent`, whose "m" prefix reads like a member field. It uses `mClass`, and `intent2` for the PendingIntent that opens the app when the notification is tapped. `msg` is declared as null and then assigned on the next line. Someone reading the code has to trace each variable to learn what it is for. The variables should have names that say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the push notification classes.

In `onReceive`, the receiver gets the `NotificationManager` and reads the receiver's meta-data from the manifest. It parses the "msg" extra as JSON to get `title` and `message`. It then tries to load the configured activity class with `Class.forName`. If that fails with `ClassNotFoundException` or `NullPointerException`, it falls back to the package's launch intent. That intent is wrapped in a PendingIntent, set as the builder's content intent, and posted with `notify`. None of that is broken. The trouble is only with the names. `mNotificationManager` and `mIntent` use the member-field prefix on locals. `mClass` and `intent2` say nothing about their roles. `intent2` is especially confusing because the method parameter is already named `intent`.

I'll rename by role. `notificationManager` holds the system service. `activityClass` holds the class from `Class.forName(activity)`. `activityIntent` is the Intent that targets either that class or the launch intent. `contentIntent` is the PendingIntent, which matches `builder.setContentIntent`. I'll also fold the declaration and assignment of `msg` into one statement from `extras.getString("msg")`. I'm not restructuring anything, such as pulling the intent resolution into a helper or switching from the deprecated `getNotification`. Those would change more than naming and would make the cleanup harder to review.

Every use of each renamed variable has to move with it. `activityIntent` is assigned in the try block and again in the catch block, then passed to `PendingIntent.getActivity`. `contentIntent` goes to `setContentIntent`, and `notificationManager` is used at the final `notify`. These are all method locals, so nothing outside the method can depend on the old names. The compiler will catch any reference I miss. The same kind of renaming probably happens in `RegistrationTask` and `LocalNotificationRunnable`.

A test should show that behaviour is unchanged. With a valid "msg" JSON, a notification is posted under the configured `notification_id` and its content intent targets the configured activity. When the activity class can't be found, the launch intent is used. A "msg" missing `title` or `message` still posts nothing.